In the player screen, danmaku comments never appear if the danmaku overlay finishes preparing before the video starts playing. The overlay has nothing later to start it, so comments stay hidden for the whole session. The danmaku should start alongside the video whichever of the two becomes ready first.

Right now the danmaku's prepared() callback starts mDanmakuView only if videoView.isPlaying() is already true, at videoView.getCurrentPosition(). The video's onPrepared listener hides the progress bar, shows the video view and calls videoView.start(), but it never touches the danmaku. So if the danmaku is prepared first, prepared() sees a video that isn't playing and skips the start. Later the video starts alone, and the overlay stays idle. The existing comment even says that onPrepared does not start it.

The fix is to handle the other ordering in the video's onPrepared. After videoView.start(), if mDanmakuView is non-null and isPrepared(), I start it at the current video position. Between the two callbacks every ordering is now covered. I'll also update the comment in prepared() to describe the new behaviour. I should check whether both starts could fire in some interleaving. Both callbacks probably run on the main thread, so whichever runs second should be the one that starts it. A test should pin down both orderings: danmaku prepared before the video, and video playing before the danmaku is ready. In each case the danmaku should end up running, synced to the video position.